Image loading is configured at app startup and used by many screens and adapters through classes with unclear names such as d_2, c_2 and e_2, called through one-letter methods like a() and b(). Nobody can tell from the code what the placeholder images, cache flags, thread setting or queue order mean, or which library is behind them. The app should use the image loading library's own readable public API everywhere, with the same placeholders, caching, priority and LIFO order as today, so the setup can be understood and maintained.

Today onCreate in MyApplication builds a c_2 through c_2.a_2 from three drawables (icon_stub, icon_empty, user_round) and two true flags. It then builds an e_2 through e_2.a_2 from the application context, those options, the value 3, a bare a() call, a new com.b.a.a.a.b.c_2 and g.LIFO, and hands the result to d_2.a().a(config). Screens and adapters then call d_2.a().a(url, imageView), sometimes with a c_2 as a third argument. The existing comment already describes this, but only in terms of those opaque names, so what each call does has to be guessed.

The calls line up one for one with Universal Image Loader's public builders, so I plan to write them with those names. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two true flags become cacheInMemory and cacheOnDisk. On the configuration side, 3 becomes threadPriority, the bare a() call is probably denyCacheImageMultipleSizesInMemory, the nested c_2 is probably Md5FileNameGenerator, and g.LIFO becomes QueueProcessingType.LIFO. d_2.a() becomes ImageLoader.getInstance(), init replaces the config call and displayImage replaces the per-view call. I could wrap all of this in a small helper of our own, but the call sites already reach the singleton directly and a wrapper would only add another name to learn. Using the library's API directly keeps the code readable to anyone who knows it.

Behaviour must not drift. The two "probably" mappings are where I could silently change caching or disk file naming, so I'll check them against the library before settling. Order matters too: init has to run in onCreate right after instance is set, before any screen calls displayImage. Otherwise the loader is used before it is initialised. The third-argument form must still pass the adapter's own options through unchanged.

Every caller has to move with this. That means AboutActivity's imageOptions field and its getView call, the detail and profile activities (invite, interview, customer, position, enterprise, news), CommentsAdapter, and the rest of the call sites not listed here, with imports swapped. The class doc comment that mentions "a d_2 instance" also needs updating. It still needs a look whether the build declares the library under its public package, so that these imports resolve.

A test should pin down three things. After application start, ImageLoader.getInstance().isInited() is true. The default options use the three drawables in the roles above with memory and disk caching on. The configuration uses thread priority 3 and LIFO order. A smoke check on one adapter, such as an empty logo URI showing icon_empty, confirms the call sites still get the defaults.